When the user taps update in the update dialog, the wrong top image reacts: the iv_bg_top background stays visible while the tips light is changed instead. Code that uses ivBgTop or ivUpdateTop should act on the view with that id, so the dialog looks right during the download.

The binding constructor passes bindings[1] to ivUpdateTop and bindings[11] to ivBgTop. Its comment even says so and calls this the base constructor's order. But index 1 is iv_bg_top and index 11 is the tips light, so the two fields are crossed. Anything the dialog does through binding.ivBgTop, probably hiding it once the download starts, lands on the light, and iv_bg_top stays on screen. I could have the dialog code use the other field name to match. That would spread the confusion to every caller. Swapping the two arguments makes each field hold the view its name says. I also fix the comment so it names which index is which view.

Other uses of ivUpdateTop now get the light, so those still need a look to check they expect it. The dialog test should click tv_update_submit and assert that iv_bg_top is GONE while pbar_update is VISIBLE.